Voice downloads crash when too many messages are waiting. Once the download queue is full, enqueuing another voice message, or loading a phone's unloaded messages in bulk, throws. Messages that don't fit should stay unloaded in the database and be picked up by a later call, without an exception.

Right now `enqueue` calls `queue.add`, and the existing comment says add throws once 10 messages are waiting. So the queue is bounded, and `add` raises when it is full. `loadUnloadedByPhone` calls `queue.addAll` with everything `msgDao.findUnLoadMsgByPhone` returns, which probably fails the same way partway through a long list. The caller then gets an exception and `downloadNext` never runs. Nothing is lost by refusing: a message that is not queued is still marked unloaded in the database, so a later call finds it again.

I'll switch to `offer`, which returns false instead of throwing. In the bulk loop I stop at the first refusal, since the queue is full and nothing after it can fit. `downloadNext` still runs afterwards. A test should fill the queue to capacity, then check that neither `enqueue` nor `loadUnloadedByPhone` throws and that the queue size stays at the bound.